The city picker and the other doctor screens reach the user session and the error-message formatter in different ways, so a city chosen or located in one place may not be what the search screen reads back. All of them should use one access point, so the chosen city is stored and read the same way everywhere.

Right now this view model formats the city-list error by calling `getErrorMessage` straight on `DoctorTitles`. It saves the city through `UserSession.editor.setCityName`/`setCityCode`. The activity writes `UserSession.cityCode`/`cityName` directly, and the doctor view model goes through `UserSession.instance.getUserId()` and `DoctorTitles.instance.formatError`. Those are several paths into the same data. The new search screen reads the city from the shared `helper` accessor, so writes made through `editor` could drift from what it reads. I route everything through that accessor instead: `cityName` as a property and `setCityCode(...)` for the code. I do the same for `getErrorMessage` on `DoctorTitles`.

I keep the lookup itself as it is. The nested province-then-city match and the "全国"/"0" fallback stay, and those values must match what the activity writes for the nationwide tap. A test should check three things. A matching province and city store that city's name. An unmatched pair stores "全国" and "0". A failed load still posts the message built from `error_system_city_get`.